The test price details list always shows four fee rows, however many fees it is given. When fewer than four fees come in, the screen crashes while binding rows. It should show at most four rows, and never more than the fees it actually has.

Right now getItemCount in Labui_See_TestPriceDetails_Adapter returns a fixed 4. The existing comment already admits the problem. When arrDocSuggestion holds fewer than four entries, RecyclerView asks to bind positions past the end of the list, and the lookup in binding throws IndexOutOfBoundsException. The class doc also says the row count does not follow the list. The four-row limit itself seems intended for the otherfees layout, so I keep it as an upper bound. I return the smaller of 4 and arrDocSuggestion.size() instead of the list size alone.

An empty list now gives zero rows. A list longer than four still shows only the first four. If arrDocSuggestion can be null, size() would throw, so I should check how the constructor receives it. I also update the class doc comment to say the count is capped at four. A test should check counts for lists of size 0, 2, 4 and 6, giving 0, 2, 4 and 4 rows, with no exception when binding each position.